When someone signs in with an account whose email was never confirmed, the app resends the code. But it reads the email from the sign-up form, not the sign-in form. The code screen then gets the wrong or empty address and cannot finish signing in. Unconfirmed users should get the code at the email they typed, then land on a working code screen.

Right now the error callback handles "User is not confirmed." by reading binding.edCorreo and calling resendCodeEmail with it. The "resetCode" success path also reads edCorreo when it builds the userEmail extra for ValidarCodigoActivity. That error comes from a sign-in attempt, and per my own note sign-in (tipo 3) fills edCorreo2 and edClave2. So edCorreo is probably empty or stale at that point. The code screen also signs in with Model.correo and Model.pass, which this flow never sets.

I'll capture the sign-in email (lowercased) and password into Model.correo and Model.pass when that error arrives, and resend to Model.correo. Then "resetCode" passes Model.correo as the extra. That keeps one source of truth and avoids guessing which field is visible. I still need to check that the sign-up path sets Model.correo before it reaches "resetCode". A test should start from the sign-in fields, trigger the unconfirmed error, and assert the resend target and the extra match the entered email.